Views built on the shared base view are not refreshed when their owner resumes. A map marker view that has just been inflated also keeps showing whatever it was created with. Owners need one way to bring such a view up to date on resume or right after inflation. Views that must wait for something, such as the map, should be able to put the refresh off until they are ready.

Today BaseView has release() for when its owner is done, and isInitialized(), which returns isViewReady(). Nothing on it lets an owner say "you are visible again, refresh." So each owner either calls updateView() directly or skips it, and a marker view that has just been inflated is never updated. I'll add a public onViewResumed() that calls updateView() only when a protected isReadyForUpdates() hook allows it. The hook returns true by default.

I'm deliberately not gating on isInitialized()/isViewReady(). A marker view is drawn off screen and is never attached, so that check would block exactly the case I need. Views that depend on the map or another resource override the hook instead. Owners, and the code that inflates marker views, probably need to be changed to call onViewResumed(). A test should confirm that updateView() runs once by default and is skipped when the override returns false.